The splash, login and menu screens start the next screen with only an action string, while the extras bundle they forward carries the user's password (pda.kullanici_sifre). Any other installed app that declares the same action could be picked to receive it. These intents should only ever resolve inside our own app, and the start tests should check that they do.

Right now splash builds the USR_LOGIN intent, usr_login builds the MENU intent, and menu builds intents such as DB_ENTEGRE. Each one has only an action, and each has the full bndPrm bundle put into it. Resolution therefore depends on whichever app declares that action, and the bundle holds pda.kullanici_sifre. I'm limiting each of these to our own app with setPackage(getPackageName()). A fully explicit component class would also work. But the menu resolves items through an action-based intent, so setting the package keeps the existing resolution and still confines it to our app.

In splash I'm adding it only to the login branch. The entegre branch needs a separate look to see what that intent carries. In StartTest I'll assert the package on three intents: the one splash starts, the next intent started from the login activity via peekNextStartedActivity, and the DB_ENTEGRE item clicked in the menu. The test checks against the package name "com.gardelor.pumadroid2", not just a non-null value.